In MainActivity, the input-mode button handlers each end with the same "Enter Voice" toast. Each one first copies the message into a throwaway CharSequence local and then passes that local to the toast. The share handler does something similar: it copies spokenText into a local before putting it into the share intent. The speech-not-supported fallback stores its toast in a variable only to call show() on it. This indirection adds noise across many nearly identical blocks. I want it removed so the handlers read directly. What users see, what gets shared and when it is shared must stay exactly the same.

Each of the input-mode click listeners in MainActivity ends the same way once its early-return checks pass. It declares a local CharSequence named inputText holding "Enter Voice", then calls Toast.makeText with that local and shows the toast. The block is repeated in seven handlers. The share button does the same kind of thing. It builds a SEND intent of type text/plain and sets the subject from the static shareSubject. It then reads MainActivity.this.spokenText into a String named shareBody and passes shareBody as the extra text. Finally, the catch for ActivityNotFoundException around startActivityForResult builds a Toast into a variable t and calls t.show() on the next line.

There is no bug here. The problem is readability. Every one of these locals is assigned once and read once within the next two statements, so each is just an extra line and an extra name in blocks that are otherwise copies of each other. Removing them makes the handlers shorter. It also makes it easier to see that the handlers really do the same thing at the end.

I'm inlining each value at its only use rather than pulling the repeated toast into a shared helper or a string resource. A helper or a move to R.string would change more structure than this cleanup needs, and a resource could affect localization. I also keep the literal "Enter Voice". Toast.makeText accepts a CharSequence, and a String literal satisfies that directly, so the overload called does not change. For the share text, referring to spokenText unqualified inside the anonymous listener resolves to the outer field, the same one MainActivity.this.spokenText named. That holds as long as the listener has no member called spokenText of its own, and it probably doesn't, since it is a plain click listener. The value is still read when the button is clicked, so the shared text is whatever is current at that moment, as before. The comment about shareSubject being static stays next to the subject extra. For the speech fallback, chaining .show() onto makeText keeps the same context, message resource and duration.

Edge cases are limited. If spokenText is null, the intent gets the same null extra it got before. The early returns above each toast are untouched, so the toast still shows only on the paths where it did. Nothing outside this file depends on these locals, because they are method-scoped.

No other code needs to change. A test should pin down the observable behavior. Each input-mode button, once its guard checks pass, shows a short toast reading "Enter Voice". The share button sends a text/plain chooser intent whose subject is shareSubject and whose text equals the current spokenText. Starting speech recognition with no handler available shows the speech_not_supported toast instead of crashing.